The account group chooser misbehaves when the screen is recreated, for example on rotation, while its group list is loading. If the load finishes while no activity is attached, the result is pushed to the new activity before its views exist. A recreated screen can also pick up the list before it has been sorted, and the loading spinner can fade out while nothing is shown yet. After a rotation at any point during loading, the screen should end up with the spinner gone and the complete, sorted list of groups displayed.

Right now the retained data holder keeps the load task across activity recreation. When the task finishes while detached, onPostExecute leaves it in mLoadDataTask. On the next onAttach, if the task is finished and not cancelled, onAttach calls mLinkedActivity.displayData(). But onAttach runs inside the new activity's super.onCreate, before setContentView and the view lookups, so displayData touches views that are not set up yet. The new activity already calls displayData itself later in onCreate, and by then mData holds the result, so the call in onAttach is both early and redundant. I'll keep the finished-task check in onAttach only to null out mLoadDataTask, and let onCreate's own displayData show the data.

The second problem is in doInBackground. It assigns Arrays.asList(DataBase.GetAccountGroups()) straight to mData and then sorts that list in place. A recreated activity that calls displayData at that moment sees mData non-null and shows a list that may be mid-sort, with the UI thread reading while the worker writes. I'll build and sort a local list, then assign it to mData in one step at the end, so mData is either null or fully sorted.

Third, displayData starts the spinner fade whenever mLoadingView is visible, even when mData is null and a load is only just being started. The spinner then fades out, and is set to GONE once the fade ends, while there is still nothing to show. I'll also require mDataHolder.mData != null before starting the fade, so the spinner stays until the list arrives and the completion path calls displayData again.

The comments in onAttach, onPostExecute and doInBackground need updating to match. A test should rotate the screen while the load is running and after it finishes detached, checking that nothing crashes, that the spinner stays visible until data exists, and that the displayed groups are in sorted Order.